When the eligible-legs JSON for check-in fails to parse partway through, the legs already written in that run apparently stay saved. The stored itinerary can end up half updated. A parse failure should leave the stored legs untouched and still report the operation as unsuccessful.

The legs are written inside a `Callable` passed to `TransactionManager.callInTransaction`, and the comment promises the itinerary is never left half updated. But the `JSONException` catch logs and then returns false. Returning normally from the callable most likely lets the transaction commit. So any legs stored before the bad element are kept, and the caller only sees `success` as false. The rollback guarantee the comment describes depends on the callable ending with an exception.

I will keep the log call and rethrow the exception from the catch, so the transaction manager rolls back. I'll also update the comment to match. The open point is how `success` becomes false once `callInTransaction` throws. I still need to check that an enclosing handler around this call catches the exception (probably as `SQLException` or a general one) and leaves or sets `success` false rather than letting it escape. A test should feed a legs array whose later element is malformed. It should check that the stored legs are exactly what they were before and that the result is false.